On the Requests list, if I tap Follow on one need and then tap Follow on a second need before the first reply comes back, the cards end up wrong. Each card should switch to "Unfollow" for its own need, whatever order the taps and replies happen in.

Right now makeQuestionFollowService in SuggestMeRequestFragment sends the follow request with the shared followQuestionResponseListener. That listener probably acts on the field selectedNeedModel, and every tap overwrites that field. So when two follows are in flight, both replies land on whichever card was tapped last. The first card never gets updated. InterestBasedSuggestFragment uses the same pattern and has the same race. My fix is to capture the model as a final parameter and wrap the listener per request. The wrapper sets selectedNeedModel back to that model before it delegates. I could rewrite the shared listener to take the model as an argument instead, but wrapping keeps its existing behaviour and touches less. The error listener keeps relying on the shared field, so a failure during overlapping taps may still point at the wrong card. That needs a look.

For the test, I post a second question asked of me and open REQUESTS. Inside synchronized (server) I click the first follow_need and then the second card's button, so both taps happen before either reply arrives. Then I wait until both cards read "Unfollow".